DigestUtil's digest choices and helper signatures need fixing. It instantiates digest classes with unclear names, and its helper signatures take parameter types the callers don't use. The default digest OID should map to SHA-256 and the 256 OID to SHAKE-256, with both helpers accepting the project's actual parameter types.

Today the OID switch in DigestUtil returns `new org.bouncycastle.crypto.digests.b0()` for DIGEST_DEFAULT and `f0(256)` for DIGEST_256. Those names are unclear and probably resolve to nothing in the BouncyCastle digests package. The intent seems plain from the shape of the calls: a no-arg digest for the default, and a 256-bit-strength extendable digest for the other. So I map them to SHA256Digest and SHAKEDigest(256). The unknown-OID IllegalArgumentException stays as it is.

The two factory helpers are typed against KeyParameters and KeyGenParameters. I retype them to OtsParams and MerkleParams. I still need to check that both expose getDigestOid() and getDigestSize(), and that every caller passes those types. Neighbouring files are being reworked the same way, so the callers need a look too.

A test should pin down three things. The default OID yields SHA-256 output truncated to the requested size. DIGEST_256 yields SHAKE-256 output. Any other OID still throws.